The coin withdrawal screen no longer compiles. The confirm dialog and the withdraw-tips callback now expose different shapes: the dialog's text is a settable property, and the tips data may arrive null. The screen must build again, and a missing tips response must not crash it.

In CoinWithdrawActivity, the withdraw button sets the dialog text with selectDialog.setContent(...) and then attaches a confirm handler that starts LoginWeChatUtil.bind(). The dialog now exposes its text as a content property, so I assign selectDialog.content instead. The other screens using the same dialog (the recharge, cash withdraw, credit detail and bank account screens) make the same switch. The getWithdrawTips callback loops over it.withdraw, but its argument is probably nullable now. Iterating over it?.withdraw.orEmpty() covers both a null response and a null list.

With orEmpty, a null response or list appends no tips, so the text comes out blank, the same as an empty list does today. Non-null tips still each get a trailing newline. A test should confirm the confirm dialog still shows the amount text, and that a null tips payload gives empty text instead of an exception.